AppTheme currently hands out a motion config that the first commit has no values for. The wrapper it reads from, MaterialCarDefaults.cornerExtraLarge, is leaving that class because the motion config it carries is not part of the first commit. AppTheme should stop offering motion and say plainly that motion is held back until its values exist.

Right now AppTheme.motion reads a CacheConfig from MaterialCarDefaults.cornerExtraLarge, and currentConfig just calls motion. cornerExtraLarge is moving out of MaterialCarDefaults into UncalledMaterialCarDefaults, because neither its default nor the themes' values for it are in the first commit. Once it moves, these two accessors point at a local that MaterialCarDefaults no longer holds. I could re-point them at UncalledMaterialCarDefaults, but that would keep publishing a theme value that nothing supplies. So I drop motion and currentConfig from AppTheme.

The class doc has to match. It should list what the theme section really provides through each local: theme mode from cornerSmall, colour scheme from cornerMedium, typography from cornerLarge, and width class from cornerFull. It should also note that motion, which screens read as AppTheme.motion, is held out. Any caller of AppTheme.motion or currentConfig probably needs a look and has to be held out too. The typography and currentDimension readers stay as they are. A test should confirm that the remaining accessors still consume the right locals.